The shared AppUtils helper class has grown several differently named methods that each screen calls for the same job: a screen-setup call, a popup message, whole-layout theming, checking a value against a comma-separated id list, and colouring a single view from a colour given as text. Each activity uses its own spelling, so the same operation looks different from screen to screen and is hard to find or change in one place. The rate-names screen and its sibling screens should call one consistently named helper per job, with no change in what users see or in which profiles get the styled buttons.

This screen's onCreate calls AppUtils.applyWindowStyle right after super.onCreate. It themes the inflated root with applyTheme and gates the save, save-hours and conf button backgrounds on hasPermission("1,2,3,4,6,11,10", buttonType.getProfileId()). It colours TextView01 and LinearLayout05 through two separate helpers, setTextColorValue and setLayoutColorValue, each given primaryColor as decimal text. The hour-validation catch warns through showAlert. Other screens reach the same operations by other names: descuento uses applyScreenSettings, applyColors, listContains and showNotice. The need is not a broken behaviour but drift, with one job spread across many names.

I am settling on a single name for each job: initActivity for screen setup, showMessage for the popup, styleTree for theming a view tree, inList for the id-list check, and colorView for colouring one view from its colour text. The rename is applied across every caller rather than leaving the old names as thin aliases. Keeping aliases would preserve the drift the cleanup is meant to remove, and the call sites are few enough to update directly. In this file the call arguments stay as they are. The literal id list, the true flag passed to the tree styling, and primaryColor + "" are all unchanged, so the gating and colours should come out identical.

The risky spot is colorView. It replaces two helpers whose names suggest different effects, one on text colour and one on a layout. It must still do the right thing for a TextView and for a LinearLayout, most likely through overloads or a type check, and I need to confirm that. The inList call also needs checking: here it receives getProfileId(), while descuento passes stringValue(), so the merged helper has to accept whatever getProfileId returns. The remaining callers elsewhere in the project still need a look so that none keep an old name.

A test should pin down that TextView01 and LinearLayout05 receive the same colouring as before. It should also confirm that a profile inside the id list gets the save and conf backgrounds while one outside keeps the themed default. Finally, an invalid hour should still produce the "ALGUNA HORA ES INOORRECTA" message.